The notification settings screen starts a new background thread for list diffing every time its view is created, and that thread is never shut down. Rotations and back-stack round trips therefore keep adding idle threads. Diffing should reuse one thread for the fragment's life and release it when the fragment goes away.

Right now onViewCreated builds an AsyncDifferConfig for NotificationSettingsAdapter.diffCallback and hands it a fresh Executors.newSingleThreadExecutor() each time. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each view recreation probably leaves one more idle thread alive.

I'll make the executor a property created once per fragment instance and pass it to the config builder. I'll shut it down in onDestroy, not onDestroyView. The view can be rebuilt while the fragment itself stays alive, and a new view must still be able to submit work. shutdown(), unlike shutdownNow(), lets a diff that is already running finish, and by onDestroy the view-lifecycle observer of viewModel.state is already gone, so nothing new should be submitted after that. I still need to check that no other code submits to this executor late. A test should recreate the view a few times and check that diffs still apply and that the same executor is reused. It should then destroy the fragment and assert the executor reports isShutdown.